When a download fails partway, for example because the connection drops or the disk fills, the file streams stay open and the user gets no failure message. The progress dialog just hangs. A failed download should close its streams and tell the user it failed instead of silently stalling.

Today the callback opens a FileOutputStream on the target file and copies from the response body's byteStream in 8192-byte chunks. It posts percentage updates to progressDialog through activity.runOnUiThread, and only closes out and in after the loop completes. Any IOException thrown by read or write skips both close calls. That leaks the file handle and the network stream, and the exception escapes without going through showFail, so the user never learns the download died.

I'll wrap the stream opening and the copy loop in a try block. On IOException I call showFail and return early, so the success path after the loop never runs for a partial file. A finally block closes out, guarded by a null check in case the FileOutputStream constructor itself throws, and then closes in. The close calls in finally can still throw. I'm assuming the enclosing method already declares or handles IOException, since the current close calls compile there, but that needs a check. A test should simulate a read failure mid-stream and verify that showFail fires, that the success handler does not, and that both streams get closed.